The UI code builds sprites and labels through numbered factory methods such as `CDESprite.sprite_2`, `CDESprite.sprite_3`, `CDELabel.makeLabel_2` and `CDELabel.makeLabel_3`. The suffixes carry no meaning, so readers must look up each variant to know which arguments it takes. We want callers, starting with the tutorial pop-up and the other layers, to create sprites with `CDESprite.sprite(...)` and labels with `CDELabel.makeLabel(...)`, with the argument types choosing the right version. Images, label sizes, fonts and alignment must all stay exactly as they are now.

Right now `TutorialPopUpLayer` loads its background field `imgBG` ("msg_box2"), the sub-icon, the six customer icons and the five tutorial event icons through `CDESprite.sprite_2(String)`. It builds `lblDesc` through `CDELabel.makeLabel_2`, passing an empty string and a 200 by 130 size. The other layers follow the same pattern. `AwardLayer` also calls `sprite_3` with a `CDESpriteFrame` and `makeLabel_3` with text, font and size only. `PartInstance` uses both label variants depending on whether an alignment is present. It is unclear why the numbering exists. Each number simply picks a different parameter list, and that is ordinary Java overloading.

My plan is to rename at the call sites and give the factories in `CDESprite` and `CDELabel` the plain names `sprite` and `makeLabel` as overloads. Those classes still need a look. If a `sprite` or `makeLabel` with a matching signature already exists, keeping both would not compile, so it must merge into the one overload. I could leave the numbered methods in place as thin forwarding aliases. That would keep two spellings in use for the same call, and the point is to have just one. So every caller moves over, including call sites in files I have not opened yet, and I will search the project for any leftover `sprite_2`, `sprite_3`, `makeLabel_2` or `makeLabel_3` reference.

Overload resolution is the main edge case. `sprite(String)` and `sprite(CDESpriteFrame)` differ by parameter type, so the `String.format` results and the `sprFrame` variable resolve cleanly. A bare `null` argument would be ambiguous, and none of these callers pass one. For labels, the five-argument form with a `CGSize` and an alignment and the three-argument text, font and size form differ in arity, so they cannot collide. The font-size argument is an int literal in some places and a float in others, as it is today. That works as long as the overload keeps the same parameter types the numbered methods had. In `PartInstance`, the branch on `alignment != null` still picks the wrapping label or the fixed-size label. Only the method name changes there.

The first check is that the project compiles with no remaining numbered calls. Beyond that, a test should open `TutorialPopUpLayer`, show a customer icon and an event icon, and confirm that the same images appear at the same offsets as before. It should also confirm that `lblDesc` still has its 200 by 130 bounds, and that award icons built from sprite frames, including the "lock" frame, still render.